When a scoop (report) submission fails in the add screen, nothing happens. Several upload and submit error callbacks are empty, so the user gets no feedback and the screen seems stuck. Submitting with an empty image list can also crash while the images string is built. Failures should tell the user that the submission failed, and empty image lists should not crash.

In ScoopAddModel, the submit flow chains callbacks for image uploads, video uploads and the final submit request. Many of the onError(String key) handlers are empty. A failed network request or upload therefore disappears silently: the presenter is never told, the view never leaves its waiting state, and the user sees no message. The presenter already has showError, so the simplest fix is to call presenter.showError("出错啦，提交失败！") in each of these empty handlers. That uses one consistent message for every failure point and avoids adding new error-propagation paths. I apply it to all four places so that no branch of the flow stays silent.

Separately, when the code builds imagesStr, it appends a comma after each entry and then always calls deleteCharAt(length - 1). If nothing is appended, that index is -1 and throws. I guard the delete with a check that the builder is not empty. Tests should check that each failure callback surfaces the error message, and that submitting with no usable images produces an empty imagesStr and does not throw.